AppSettings has grown a set of duplicate alias getters (getVerifyStatus, getVerifyText, getCurrency, getCurrencyUnit, getToken, getUserInfo). Each only forwards to another getter. Callers should use the real getters so the settings class has one name per value and no redundant indirection.

The QR-code capture screen gates its flow on AppSettings.getVerifyStatus(). When a result comes back, status 1 lets it return the scan result when the prompt matches scan_qrcode_format. Otherwise, in the dialog's confirm path, status 0 opens VerifyActivity and any other value opens VerifyStatusActivity. getVerifyStatus only forwards to getAuthStatus. Because I am dropping that alias along with the other pure forwarders in AppSettings, both checks here have to call getAuthStatus directly. The comparisons against 1 and 0 stay exactly as they are, so the branching does not change.

I am keeping getNickname and getAvatar for now. Their underlying getters are misnamed (getUserAvatar returns the nickname, getUserAccount the head image URL), so those aliases still add meaning. Every other caller of the removed aliases has to move too, for example AssetDetailActivity. A quick check is that the gating still routes status 0, status 1 and other values the same way.